Two tests in ContentJobsStubTest open an item the way the app does. One is for a movie airing and one is for a network. Each repeats the same five steps inline: call DeepLinkBuilder.openContent, take the next started intent from the main screen, check that its data string contains the expected path, check that it resolves to the expected details activity, and build that activity on the intent. This duplication makes the tests harder to read. A third such test would mean copying the block again. The wanted outcome is that each test states only the content, the expected path and the page class, and the checks stay exactly as strict as they are now.

At present both aMovieAiringOpensTheMoviePageByItsDetailsLink and the network test open a page through the same sequence of steps. First they call app.deeplink2.DeepLinkBuilder.openContent(main, content, null). Next they read shadowOf(main).getNextStartedActivity(). They assert that the link's data string contains a path, "/details/p-4002?" in one test and "/network/net-harbor?" in the other, with the data string as the failure message. They assert that the package manager resolves the link to MovieDetailsActivity or NetworkDetailsActivity. Last, they build that activity with Robolectric.buildActivity(cls, link).setup().get(). The only differences between the two copies are the content, the path and the activity class. That makes them a clean fit for one helper.

I plan a private static generic helper, openedByLink, bounded to android.app.Activity. It takes the MainActivity, the ContentData, the path and a Class<T>, and it returns T. Since it returns the exact page type, callers can still reach page.contentData or page.getSupportFragmentManager() without a cast. I compare against page.getName(), which is what the inline code did with MovieDetailsActivity.class.getName(). I keep the data string as the assertion message so that a failure still shows the actual link. A short doc comment will say that this mirrors how the app opens an item.

I also considered a JUnit rule or a shared base class. That would be heavier than two call sites justify. Returning the ActivityController instead of the activity was another option, but neither test uses the controller today, so returning the activity keeps each call site to a single expression. The other test classes are being tidied the same way, with small private static helpers such as centerOnSettingsRow and onTheTvAsAlex, so this approach matches the surrounding style.

One edge case is getNextStartedActivity returning null if openContent ever stops starting an activity. That fails with a NullPointerException, which is the same behaviour as the inline code, so I leave it as it is. The helper consumes the next started intent from main. This matches the old order of operations, because each test calls openContent only once before building the page. Whatever follows in the tests, such as the await on page.contentData, the fragment lookup and the click on "Harbor Tonight" with its check that the details link starts with DeepLinkBuilder.getBaseUrl(), stays untouched.

No production code changes and nothing else has to move. The Intent import is still needed, because the network test reads the details intent after clicking. The assertions themselves are the thing to pin down: both tests should keep checking the path fragment, the resolved activity name, and that the page builds on that exact link. I expect both tests to pass as before.